The attribute search results panel repeats the page size of six rows and the 22-pixel row pitch as bare numbers across rendering, the scrollbar, hover hit-testing, click and drag handling, and wheel scrolling. Changing the number of visible results or the row spacing means hunting down every copy, and missing one leaves the drawn rows, the scroll limits and the clickable areas out of step. Both values should each be defined in one place and used everywhere, with the panel behaving exactly as it does today.

Today the search results panel takes its layout from two literals. The rendering loop draws rows from scrollOffset up to scrollOffset plus 6, placing each one at baseY plus its visible index times 22. The scrollbar appears only when there are more than 6 results. isMouseOverResult accepts visible indices 0 through 5 and tests a band from resultY to resultY plus 22, inclusive at both ends. The click handler in m_6375_, the wheel handler m_6050_, and the two drag and scroll-update paths each compute maxScroll as the result count minus 6, floored at zero, and gate themselves on the count being above 6.

Nothing is broken at runtime, but each of these places has to agree with the others. If someone changes only the loop bound, the scrollbar could show when it shouldn't, maxScroll would let the list scroll past its last page or stop early, and hover would light up rows that aren't drawn. The same literal repeated across so much of one file's code is what makes this fragile. The sibling skill class that compares mana against a literal 100 has the same problem, and it gets a named value too, so this fits a broader cleanup.

My approach is to introduce one name for the page size and one for the row pitch, and route every use through them: the endIndex bound, the yPos step, the scrollbar visibility checks in the render method and renderScrollbar, every maxScroll computation, the gates in m_6375_ and m_6050_, the jump-to-end branch when the drag goes below the track, and both the index bound and hover band in isMouseOverResult. I considered deriving the page size from the list height in pixels, but the 132-pixel height is itself described in the comments as the product of the two values. So the row count and pitch are the real inputs and the height should follow from them, not the reverse.

The list height is the part I have to watch. The comments say 6 times 22 gives 132, used by the scrollbar, the count line and the hit tests, and the slider math example uses 132 minus 30. Wherever that 132 is written out, probably in the callers passing height to renderScrollbar and the drag code, it needs a look so it is computed from the two names rather than left as a third literal that would drift if either changes. The comment about 6 rows of 22 px is still accurate for the current values, but I should not let it claim more than it does.

Edge cases stay as they are. maxScroll keeps its Math.max with zero, so a result list no longer than a page still gives zero and the clamping in the wheel and drag paths still holds. The hover band remains inclusive on both ends at one full pitch, even though the drawn box is shorter. The debug print in the scroll-update path is untouched here. I am only renaming numbers, so every comparison keeps its current strictness: greater than for showing the scrollbar, less than for the visible-index bound.

A test should fix the current behaviour with the default values. Exactly six results show no scrollbar and ignore wheel events, while seven allow one step of scroll. With sixteen results maxScroll is ten, and dragging below the track sets the offset to ten. A mouse at resultY plus the pitch still counts as over that row. If the page size can be configured, a second case with a different value should show the draw range, maxScroll and hover all moving together.